Date conversion helpers are a mess. The same job, turning a date string from one pattern into another, lives under several names: `formatDate`, `formatTime`, `convert`, and a separate `DateFormatter.convertDate`. Locale-aware display formatting is split between `formatDisplayDate` and a `formatDate` overload that takes a context. Because the names overlap, it is easy to call the wrong variant. We want one plain pattern-to-pattern conversion and one context-aware display formatter, used the same way by every adapter and listener. Dates and times on screen must look exactly as they do now.

Right now the flight selection adapter fills `dpDate` and `rtDate` by calling `DateUtils4.formatDisplayDate` with the flight's depart or arrival date, an input pattern, an output pattern and the context. It fills `dpHour` and `rtHour` with `DateUtils4.formatDate`, which takes only the date and two patterns. Other screens do the same two jobs under other names. `formatTime` and `convert` also do a plain conversion. `formatDate` has a context-taking overload in the detail adapter. One listener reaches into a separate `DateFormatter` class instead. The same name, `formatDate`, means different things depending on the number of arguments, and that makes mistakes likely.

I'll settle on two names in `DateUtils4`. `convertDate` handles the plain pattern-to-pattern case, and `parseAndFormat` handles the context-aware display case. I'll move every call site onto them instead of keeping the old names as aliases, because aliases would keep the ambiguity alive. In this file, the two date fields go to `parseAndFormat` and the two hour fields go to `convertDate`. The pattern arguments stay exactly as they are. `formatDateLocalized` in the transit adapter is a different operation, so I'm leaving it alone.

The easy mistake is the `formatDate` overload. The context-taking calls must map to `parseAndFormat`, not `convertDate`. The three-argument calls map to `convertDate`. I also need to check that `DateFormatter.convertDate` behaves the same as the `DateUtils4` version before I swap it, and then look for any remaining callers of the old names.

A test should pin down that both new helpers produce the same strings as the old ones for the same input and patterns. It should also check how each helper handles an empty or unparseable date.